Evaluation screens in the cocultivation module are typed to require non-null lists and payloads. Server data that may be null or arrive as read-only lists cannot be passed through cleanly. Adapters, contract callbacks and API signatures should accept nullable, read-only data so these screens compile and work with real responses.

EvaluationAdapter takes a non-null MutableList of EavluationSubEntity and hands it straight to BaseQuickAdapter. The data it receives comes from server payloads (BaseBean bodies and callbacks like doSuccess in EvaluationContract), and those can be null. A non-null parameter forces every caller to unwrap or default the list first. I plan to make the constructor parameter MutableList<EavluationSubEntity>?. It goes directly to BaseQuickAdapter, so that should be enough, though I still need to confirm the base constructor accepts a nullable list and handles null the way callers expect. I'll make the same change in OnlineEvaluationAdapter, IntroductionEvaluationAdapter and EvaluationInformationAdapter.

On the data side, the contract callbacks become nullable, and Api returns read-only List types. Because the adapters still take MutableList?, any caller that feeds a List from Api into an adapter will need a conversion. I should check those call sites, including CocultivationFragment's doSuc. A test should construct each adapter with null and with an empty list, then assert it binds without crashing and reports zero items.